On the indoor map reservation screen, the screen reader descriptions for the list of selected places cannot be set. The accessibility code needs to reach the "all" and "selected" filter buttons that sit inside that list, but the screen's binding gives no way to get to them. The binding also declares the list under one type while building it as another. The binding should expose these filter buttons in a consistent way, so the buttons get correct spoken descriptions.

Right now `IndoorMapReservationBinding` declares `selectedPoiList` as a `ListBinding`, and its constructor takes that same type. In `bind`, though, it passes `new SelectedPoiListBinding(null, selectedPoiList)`. The declared type and the built object do not agree. Neither type gives a path to the included filter buttons. The accessibility updater wants to write `binding.selectedPoiList.filterButtons.allButton` and `selectedButton` on the reservation binding. The selected-POI announcement needs the same filter buttons on the list binding it is given.

I could add `filterButtons` straight to `SelectedPoiListBinding`. That would change every other user of that binding, and it would require the filter-button include wherever that binding is used. I prefer a subtype of `SelectedPoiListBinding` that also binds the included filter buttons. The reservation binding then uses that subtype for its field, its constructor parameter and its `bind` call. The subtype looks up the include by `R.id.filterButtons`. If a layout lacks that include, binding probably fails at construction, so the reservation layout needs a look to confirm the include is there.

The voice-over interface's `announceSelectedPoi` has to take the new list type and return `Result<Unit>`. The updater's method has to line up with it. The updater's other references must also match the real binding fields: `floorDisplayTextView`, `openFloorSelectorView` and `mapLayoutContainer`.

A test should bind the reservation layout and check that the filter buttons are present. It should also check that the "all" button's description depends on call order. If the reservation descriptions run after the selected announcement, the selected state is lost.